AccountServiceFactory and its sibling factories are typed against the local DaggerProvider and Provider2 types instead of the standard Dagger and javax.inject interfaces. Because of this, they can't be wired into a normal Dagger graph. They should accept and implement the standard types so they interoperate with generated code.

Right now AccountServiceFactory implements DaggerProvider<AccountService>. It holds a Provider2<AccountRepository> and a Provider2<SettingsStore>, and its constructor and static create take the same types. What these project-local wrappers add over the library types is unclear. Anything Dagger hands over is a javax.inject.Provider, and the framework expects a dagger.internal.Factory, so these classes can't slot in directly. I'll switch the implemented interface to Factory<AccountService> and every field and parameter to javax.inject.Provider, importing both. I'd rather do that than write adapters around the old types, since adapters would just carry the mismatch forward.

The field names and the create-to-constructor forwarding stay as they are. The same swap has to happen in the other factories and in the members injector. The injector also needs to call DaggerFragment_MembersInjector rather than FragmentAndroidInjection. Any remaining callers of Provider2 or DaggerProvider probably still need a look. A test should check that create accepts plain javax.inject.Provider instances and that the result is a Factory.